Several prepareRequest overrides in LoginTool, for the user-id, user-name, login-validation and login calls, build an HttpRequest into a local variable only to return it on the next line. This is noise that static analysis flags and that slows down reading. The cleanup should leave every URL, cookie and parameter exactly as it is, so nothing about the behaviour changes.

Each of the four anonymous HttpStringTransaction subclasses overrides prepareRequest the same way. It creates an HttpRequest with an instance initializer that sets the URL from getRequestUrl and then adds a "sess" cookie, a "sess" URL parameter, or the "u"/"p" post parameters. It stores that object in a local called request and returns it. The local is never read again, so the obvious fix is to return the anonymous HttpRequest expression directly. I'm keeping the double-brace initializer style. Rewriting it into explicit setter calls would be a larger change than this cleanup needs. The validate-login case also has a stray blank line that can go at the same time.

The same cleanup is being applied alongside this in Heartbeater and ServerUnavailablePopup, so I'll keep the style consistent. Nothing here touches types, captured variables like sessionId, user and password, or call order, so behaviour is identical. Existing tests should confirm that each request still carries the same path, cookie and parameters. No new tests are needed.